Equality checks in TypeInfoHolder, and in many other value classes, go through an Objects2 helper that is used as both areEqual and equal. We want these null-tolerant comparisons routed through one standard Kotlin runtime equality helper, so every equals behaves the same.

Right now TypeInfoHolder.equals compares its fields through Objects2.areEqual. When both refinedType values are null it compares declaredType. Otherwise it compares refinedType. Across the codebase the same null-tolerant comparison is spelled two ways, Objects2.areEqual and Objects2.equal, and both do the same job. I want one well-known entry point. Kotlin's Intrinsics.areEqual is null-safe and falls back to equals, which matches how these call sites use the helper. So I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep the branching in TypeInfoHolder exactly as it is. Only the helper changes.

The same swap goes into the other value classes, such as UrlHost, SystemIdInfo, KmTypeProjection and ClassId2. BasePainter gets it too, where the call decides whether the color filter changed rather than sitting inside equals. Once every use is gone, whether Objects2 is still needed probably needs a look. Tests should pin down that null against null is equal and that null against a value is not. For TypeInfoHolder in particular, a test should check that equal declaredType values count as equal when both refinedType values are null.